The header-merging helper in AppSupport builds its result with a builder class from a separate `op` package rather than OkHttp's own. This adds a dependency just for that and ties merging to a helper we would rather drop. Merging should rely on OkHttp alone, with behavior unchanged.

Right now `mergeHeaders` creates a `HeadersBuilder` from `op.HeadersBuilder`, copies entries from the first `Headers` (walking by index with `name(i)`), and builds the merged result from it. OkHttp already provides `Headers.Builder`, and `okhttp3.Headers` is imported already, so I can construct that and drop the `op.HeadersBuilder` import. The per-index loop and the documented rule stay as they are: a name present in the second set takes the second set's value ("Date: A" and "Date: B" give only "Date: B").

The open risk is whether `Headers.Builder` offers the same methods the loop calls on the old builder, such as add, set or removeAll, with the same semantics. I need to check each call against OkHttp's API. I also need to look at the other places that use `op.HeadersBuilder` before removing that class. A test should pin down the Date example, entries that appear only in the first set, and a repeated name that appears in only one set.